The repository callbacks that kick off database work still plug into the old in-house async emitter types, not RxJava 3. ProjectChangesCallback has to become usable directly as an RxJava Flowable source, the same as SearchCallback. Callers can then build streams without adapters. Scheduling failures must still reach subscribers as errors instead of being thrown.

Right now ProjectChangesCallback implements EmitterSource. In onResult it copies its fields and null-checks the parameters. It then hands a SyncConfigurationsTask to the database via projectRepository.app.dependencies.getDatabase().execute, passing along the ResultEmitter. When scheduling throws, it catches the exception and downcasts the emitter to CreateOperation.Emitter to call onError. That cast rests on the assumption that every caller supplies that concrete emitter, which is fragile. SearchCallback is moving to FlowableOnSubscribe as part of the same migration, so this class should move as well, not sit behind a wrapper.

I'll implement FlowableOnSubscribe and rename the method to subscribe(FlowableEmitter). FlowableEmitter exposes onError directly, so the cast and the CreateOperation import both go away. The comment needs trimming so it no longer mentions the cast. The emitter still goes into the SyncConfigurationsTask constructor. That means SyncConfigurationsTask probably has to accept a FlowableEmitter now, and I need to check its constructor and the places where it emits. Every site that builds these callbacks should also be checked to confirm it passes them to Flowable.create with a backpressure strategy. A test should check that an exception from execute shows up as onError on the Flowable, and that the success path still emits through the task.